Cab and shuttle tracking has several reliability bugs. Resuming the screen after the first trip-details response can crash when the socket helper was never created. Code that compares the vehicle type can crash when the type is null, including when the trip sheet has no cab. For shuttles, the ETA observer piles up each time tracking is set up again. Cached stop data grows on every directions response. Crossed and passed stops are judged against the previous marker list instead of the current one. Tracking should survive these cases and show correct, current stop and ETA information.

On resume, when `mIsGotTripDetailsFirstTime` is true, the code calls `connect()` and `setUpSocketClusterChannelForTracking()` on `socketConnectionHelperOrg` without checking it. The comment says the helper does not exist before the first trip-details response. The flag being set probably does not guarantee the helper was built on every path, so I guard both calls with a null check. The lines that reset `mEtaTrackInterval` and restart the location timer should still run when the helper is null, so I keep them outside the guard.

`getVehicleType()` can return null. It returns `mVehicleType`, which may never be filled if the intent extra is missing. Two callers in the location update path call `getVehicleType().equals("shuttle")`, which throws a NullPointerException when the type is null. I flip those to `"shuttle".equals(getVehicleType())` so null simply means "not a shuttle". That keeps `updateETA()` running for cabs whose type is unknown, which matches the old behaviour for non-shuttle types. Inside `getVehicleType()` itself, the fallback calls `tripDetailsExtended.getCab().getVehicleType()` without checking `getCab()`. I add that check. The field then stays null and callers handle it.

In the marker animation, `animator.start()` runs before the listener is attached. The start callback can fire before the listener is registered, so `onAnimationStart` may never run. Starting the animator after `addListener` fixes that cleanly, and it costs nothing.

The shuttle branch calls `observe(this, ...)` on `viewModel.getMutableListWithETA()` each time this setup runs. Each call adds one more lifecycle-bound observer. Every ETA emission then repeats the whole handler: analytics events, polyline drawing and marker updates. I could add a flag to observe only once, but then the lambda would keep stale captured state. Calling `removeObservers(this)` right before observing keeps exactly one fresh observer and is simpler. I still need to confirm no other observer in this activity uses that LiveData, because `removeObservers(this)` would drop it too.

Inside that handler, `stopDetailsForCaching` is only ever added to. Each directions response appends another full set of `CacheDataForStop` entries, so the cache grows and holds duplicates. I clear it once a valid first route is taken, before the legs loop fills it. Then it reflects only the latest route, and it is left alone when the response is unusable. Two stop calculations are also wrong. `hasBusCrossedYourStopAndPickedUp` receives `markerListPreviousBusWithETA`, and `removeAllPassedStopAndUpdatePreviousMarkerList` receives that same list as both arguments. That makes the removal compare the previous list with itself, so passed stops are never pruned against current data. Passing `currentMarkerListForBus` as the current list makes both checks use fresh positions. The method's second parameter name suggests it then updates the previous list from the current one. That needs a check.

For tests, I would pin down several cases. A null vehicle type with no cab in the intent should not crash, and should still trigger the ETA update. Resuming with `mIsGotTripDetailsFirstTime` true and a null helper should not crash, and the location timer should still restart. Running shuttle setup twice and then posting one ETA list should run the handler once. Two directions responses in a row should leave `stopDetailsForCaching` sized to one route's stops. A bus that has passed the user's stop should register as crossed based on the current marker list.